The rail journey class does not compile. It names the change-rating and problem-state enums through identifiers like `TalnolorDataTypes$ChangeRating`, both in its imports and in its method signatures. Java source does not resolve nested types that way, so the class cannot be built. The same pattern shows up in the other connection and journey classes, which blocks the whole module.

Separately, `reload` still uses the old reloader interface and its method, which are no longer the ones the reload package provides.

The goal is for the class to build and keep its current behaviour exactly.

Today `RailJourney` imports `TalnolorDataTypes$ChangeRating` and `TalnolorDataTypes$ProblemState` as if they were top-level classes. It then uses those names as the return types of `getProblemState` and `getChangeRating`, and for every enum constant it returns. The compiler resolves that form only as a class literally named with a `$`, and no such class is declared. The enums are nested inside `TalnolorDataTypes`, so the honest way to reach them is to import the outer type and qualify: `TalnolorDataTypes.ProblemState.INTIME`, `TalnolorDataTypes.ChangeRating.GUARANTEED` and so on.

I could import the nested enums directly, which would give shorter names at the use sites. I'm keeping the qualified form instead, because `ConnectionJourney`, `BinaryConnection` and the journey-side `Connection` need the identical treatment. One mechanical rule across all of them is easier to review than mixed styles.

Doing the import line per line leaves `TalnolorDataTypes` imported twice. Java accepts a repeated identical single-type import, so this is redundant but harmless, and I can tidy it later.

The `reload` method currently takes a `JourneyReloader` and calls `reloadJourney(this)`. The reload package's callback is `ReloadCallback` with `onJourneyReloaded`. I'll switch both the parameter type and the call. The method stays a pure delegation, and the `TaskFactory` argument remains unused as it is now. Any callers that pass a reloader into `reload` probably need a look so that they hand over the callback type.

The decoding logic must not move. In `getProblemState`, the result starts as `INTIME` and becomes `CANCEL` only when the data is closed and bit 5 or bit 4 of the read value is set. In `getChangeRating`, unclosed data yields `NO_INFO`. Otherwise the low three bits map as follows: 5 to `GUARANTEED`, 4 to `REACHABLE`, 2 to `UNLIKELY` and 1 to `IMPOSSIBLE`. Value 3 and everything else fall through to `NO_INFO`. I'm only touching type names, so the branches and bit tests stay as they are.

A test should pin that mapping down. It should feed each of the eight low-bit values and check the rating, and confirm `NO_INFO` when the data is not closed. It should also check that bit 4 alone, bit 5 alone and both together give `CANCEL`, while neither gives `INTIME`. Finally, it should check that `reload` invokes `onJourneyReloaded` exactly once with the journey itself. Beyond that, getting the module to compile with the other affected classes converted is the main check.